The sticker selection screen talks to its tab strip, pager, pager adapter and sticker fragments through short, unclear method and class names such as `a`, `b`, `c`, `g` and `m`, rather than the documented names of the TabLayout, ViewPager and AndroidX fragment APIs. That makes the screen hard to read and keeps it from building against the published libraries. It should use the libraries' public API throughout and behave exactly as it does now. Tab 0 starts bold serif, and the selected tab takes that style while the others stay plain. Each tab shows its own sticker category.

Right now the activity builds one TextView per tab from the tabtext layout. Tab 0 gets bold serif and the rest a plain style. It installs each one by calling `tabLayout.a(i).a(null)` and then `tabLayout.a(i).a(tabTextView)`. It registers an anonymous `TabLayout.ViewPagerOnTabSelectedListener` through `tabLayout.a(...)` and overrides `a(tab)` and `b(tab)`, reading the position with `tab.c()`. `setupPagerAdapter` passes `m()` to the adapter, hands each fragment its bundle with `g(bundle)`, and the adapter extends `androidx.fragment.app.m` and overrides `a(int)`, `b()` and `c(int)`. None of these names says what it does, and they don't match the documented API. That is why the screen is hard to follow and probably why it won't compile against the real libraries.

Reading the call sites tells me what each name has to be. A tab looked up by index on the layout and given a view is `getTabAt(i).setCustomView(...)`. A listener constructed with the ViewPager and overridden for two callbacks is `onTabSelected` and `onTabUnselected`, and the tab's index is `getPosition()`. Since the adapter takes a fragment manager, is filled with fragments and titles, and is set on a ViewPager, it is a `FragmentPagerAdapter`. Its three overrides are `getItem`, `getCount` and `getPageTitle`, and the manager an AppCompatActivity supplies is `getSupportFragmentManager()`. A Bundle handed to a fragment before it is added is `setArguments`. The existing comment says `a` gives the bold serif style and `b` the plain one, and that matches the two callbacks.

I'll map the names one to one and not rework anything else. The calls to `super.onTabSelected` and `super.onTabUnselected` stay, because the parent class is what moves the ViewPager when a tab is tapped. I register with `addOnTabSelectedListener` rather than the older single-listener setter, since that is the current way to attach it. I keep the one-argument `FragmentPagerAdapter` constructor instead of switching to the two-argument one with a behavior flag. Switching could change when fragments get resumed, and that change is outside this task. The explicit `setCustomView((View) null)` before setting the new view stays too, so the tab's view handling isn't altered.

The styling logic stays as it is. A fresh TextView is inflated on every select and unselect, and the selected one gets bold serif at size 15 in white. The loop still breaks at the index matching the tab's position. The "position" key in each fragment's bundle must stay unchanged, because StickerFragment probably uses it to find its category in stickerNames. I'll only rewrite the comment over the listener so it names `getPosition`, `onTabSelected` and `onTabUnselected` rather than the short names.

Other classes in the project probably use the same short names for library calls, and they would need the same treatment. The ad view holder, category search adapter and rate dialog appear alongside this work. Whether StickerFragment itself reads its arguments with the matching public getter still needs a look. If it doesn't, the position this screen now passes through `setArguments` won't reach it.

A test should pin down the visible behavior, not the names. When the screen opens, every tab's custom view has the right title from stickerNames, and tab 0 alone is bold serif. Tapping another tab should move the pager to that page, style the new tab bold serif and put the previous one back to plain. The adapter's count should equal the number of categories, and each page title should match its name. Each fragment's arguments should carry "position" equal to its index.